The method that binds document positions in the position list adapter is hard to read because of its local names. The current position is held in a variable named almost exactly like the list it comes from, differing only by a trailing "1", and the red colour for out-of-stock rows sits in a variable with an unclear, apparently misspelled name. A reader has to stop and work out which is which. The names should say what the values are, while titles, quantities, prices, discounts, totals, note icons, stock handling and row colours stay exactly as they are now.

The bind method reads `workDocumentPos.get(position)` into a local called `workDocumentPos1` and then uses that local throughout. It sets the title, falling back to the article title with newlines stripped and a limit of 49 characters. It formats quantity and unit price with tax. In remote-order mode it toggles the note indicator. Outside that mode it fills discount and total, works out `isOutOfStock` from `getArticleStock()`, `getQuantity()` and `getCheckOnlineStock()`, and colours the row. The red colour for an out-of-stock row is held in `odredColor`.

The trouble is the names, not the behaviour. `workDocumentPos` is the list and `workDocumentPos1` is one element of it. Inside a dense stock condition like `getArticleStock() - (float) getQuantity()`, it is easy to misread which one is in play. `odredColor` does not say what the colour means. The row's meaning is "out of stock", and the `isOutOfStock` flag already uses that wording.

I'll rename the element to `docPos`. It is short, it clearly differs from the list field, and it keeps the repeated getter chains readable. The colour becomes `outOfStockColor`, to match the flag it depends on. I considered going further, for example renaming the `workDocumentPos` field itself or pulling repeated calls like `getArticleStock()` into locals. That would widen the change beyond this method, or subtly change evaluation, and I want a change with zero behavioural risk. So this stays a pure rename of two locals. Every branch, comparison and format call keeps its current form: the `<= 0.0f` and `rez < 0` checks, the null-stock/online-stock condition, and both colour branches. The comments about recycled holders and the remote-only note view stay as they are.

The same kind of cleanup is worth doing in a few other places with equally opaque locals. One is the spinner adapter `G2Adapter` in the article analysis fragment, which should be named for the group list it serves. Another is `activity` and `translate` in the pole display text splitter, which are really a line index and a character offset. The last is `carergisterDao` in the two OM options handlers, which is a misspelled cash register DAO. Each of these is also a rename only, and the loops and queries around them must stay untouched.

The edge case that matters for a rename is scope collisions. I still need to check that the adapter has no field or other local called `docPos` or `outOfStockColor`, and the same for the new names in the other classes. Otherwise a rename could silently shadow something or bind to the wrong symbol. I also need to make sure every use is caught, including inside the nested stock conditions and the truncation branch. The compiler will flag any reference I miss, so a clean build is the main check.

Since nothing is meant to change at runtime, a test should pin down the existing binding. A position with a title shows that title, and one without shows the cleaned article title. A non-remote position with stock at least equal to its quantity gets the default text colour, while one with zero stock, insufficient stock, or null stock with online checking on gets the red colour on all five text views. In remote mode the note indicator follows `getHasGastNote()`. Those results should be identical before and after the rename.